The code that builds the ObjectBox model for uploaded music is hard to read and maintain. It calls into a package whose class and method names (i_2, e_2, d, e, f, g and so on) say nothing about what they do, so comments have to explain each call. It also ties the music service to that package. I want the uploaded-music model written against ObjectBox's own builder API, producing exactly the same schema: same entity, properties, ids, uids and flags. Existing stores must keep opening without migration, and the code should read as plainly as the schema it describes.

Today `UploadedMusicModel` builds the schema through `j.a.i_2` and returns a `j.a.e_2`. The single-letter methods map onto schema steps. The first three calls on the model builder set the last entity, index and relation ids. `c("UploadedMusic")` opens the entity. On the entity, `e`, `f`, `d` and `g` set its id, last property id, flags and each property. On a property, `d` and `c` set its id and flags. `entityBuilder.c()` closes the entity and `a()` produces the bytes. On the store-builder side, `e(UploadedMusic_.__INSTANCE)` registers the entity info. The comments about matching id pairs and type codes are the only guide to what each call means.

The problem is that those names are unclear. Anyone changing the schema has to trust the comments to know which call is which. The module also depends on a package it shouldn't need, when ObjectBox already exposes `ModelBuilder` and `BoxStoreBuilder` with descriptive methods: `lastEntityId`, `lastIndexId`, `lastRelationId`, `entity`, `id`, `lastPropertyId`, `flags`, `property`, `entityDone`, `build`, and `entity(...)` on the store builder. I'm mapping each existing call one-to-one onto those methods. I'm not switching to a generated `MyObjectBox`-style class, because I want the ids and uids spelled out here, where the comments about keeping them in sync live.

Correctness hinges on keeping every value identical. The entity is id 1 with uid 4108109885458066909L. The last property is 6 with uid 7365182885639844821L, matching `duration`. The index and relation ids stay 0. The entity flags stay 1. The id property keeps type 6 and flags 133, `duration` keeps type 6 and flags 4, and the four text properties keep type 9 with their existing ids 2 to 5 and uids. The call order matters too: the model-level "last" ids come first, properties are added before the entity is finished, and the entity is finished before `build()`. A changed uid or flag would make existing databases see a different schema, so I'll keep the comments and carry the values over verbatim.

This change goes with a broader move off the shared library. `UploadedMusic` now extends `UploadedMusicEntity` from `music.service` instead of `lib.common.data.db.entity.BaseEntity`. That base class probably has to provide the `id` field the model declares with flags 133. `createBoxBuilder()` now returns `BoxStoreBuilder` rather than `e_2`, so every caller that stored or chained on the old type needs a look. Some may call the old short method names and will need updating too.

A test should pin down that `buildModelBytes()` yields the same byte array as the current implementation, compared byte for byte, so any drift in ids, flags or order shows up immediately. A second test should open a store through `createBoxBuilder()`, put an `UploadedMusic` with all fields set, and read it back. That confirms the entity info and the model agree, and that `duration` and the text fields round-trip.